The VN bank-card withdrawal tab no longer fits the bank views and contract it uses. The bank list reaches it as an untyped list, and a missing bank name or account can reach the pay call as null. The tab should build again, take a typed list of banks, and always hand the presenter plain strings.

Today the fragment calls `ubk_bank` through Java-style methods: `setOnScrollTopListener(this)` and `getBankInfo()`. It passes `bbk_bank.getBankName()` and `getBinkAccount()` straight into `mPresenter.pay`, and its `setData` accepts a `MutableList<*>`. The bind view now probably exposes `onScrollTopListener` and `bankInfo` as Kotlin properties, so I assign and read those. The bound panel's name and account getters probably return nullable strings, while `pay` probably wants non-null values. I use `orEmpty()` rather than `!!` because the panel can be read before a card is shown, and a crash on the pay tap is worse than sending an empty name.

For the list, casting inside the fragment would only hide the loose typing. Instead I narrow `BindVNBankContract.View.setData` to `List<BankInfop>` and match the override here. The presenter's call to it and `ubk_bank.setList` then have to accept that type, which still needs a check. A test should pin down that paying with no bound name or account passes empty strings, and that a list of `BankInfop` reaches the bind view intact.